Under Robolectric, the app's tests run with no ANDROID_ID set, which never happens on a real device. The app uses ANDROID_ID as its device id, so code depending on it behaves unrealistically in tests. Every test should start with a device id present.

The shared base test class, AppTestCase, starts the stub server in a @Before method and has an @AfterClass hook, but nothing sets Settings.Secure.ANDROID_ID. Robolectric leaves it unset. That probably means anything built on the device id gets null, which no real phone produces. Some newer tests, such as AdminPreviewTest, already put their own ANDROID_ID in their set-up. Other test classes would have to remember to do the same, so I'm putting a default in the base class instead.

I'll add a second @Before method to AppTestCase. It writes a fixed hex string into Settings.Secure on RuntimeEnvironment.getApplication()'s content resolver. Subclasses that need a particular id can still overwrite it in their own @Before. In JUnit 4 a superclass's @Before methods run before a subclass's, so the subclass value should win. Tests should see a non-null device id from the start, with no per-class set-up.